Several methods and helper classes in the POS form have names that no longer say what they do, which makes the form hard to read and maintain. For example, `buildBasicPayment` actually prepares a credit-card line. `buildTrialPayment` handles test-barrel entries. `buildFuelPayment` covers tax-free fuel. The input prompt class is named as if it were a payment lifecycle. Each of these methods should have a name that matches the transaction kind whose default fields it prepares, or the action it performs. Behaviour must not change: every prompt, validation and database effect should stay exactly as it is today.

The form has a family of package-private final methods that each open a prompt or choice window and return a Vector of key/value defaults for one kind of entry. They currently carry generic "build…Payment" or "build…Fields" names. Those names hide what separates them: the doc comment for `buildTrialPayment` says it differs from the fuel one only in that the price passes through and ref_no1 stays empty, and `buildMeterPayment` differs from the trial one only in its tran_tp code. The prompt labels give the real meaning, such as 試桶數量 for test barrel and 走字數量 for meter. The card method's choice array lists 車隊卡, 捷利卡, 營業卡 and the 其它 gift/points options, so it is really about other deductions.

I plan to rename each method after the entry type whose defaults it produces:
- `buildFuelSaleFields` becomes `productAmountDefaults`.
- `buildOilSaleFields` becomes `salesDiscountDefaults`.
- `buildCardPayment` becomes `otherDeductionDefaults`.
- `buildCustomerPayment` becomes `chargeDefaults`.
- `buildVoucherPayment` becomes `fuelVoucherDefaults`.
- `buildBasicPayment` becomes `creditCardDefaults`.
- `buildFuelPayment` becomes `taxFreeFuelDefaults`.
- `buildTrialPayment` becomes `testBarrelDefaults`.
- `buildMeterPayment` becomes `meterDefaults`.

The common "Defaults" suffix makes the family recognisable. I considered keeping "build…Payment" and only fixing the middle word, but several of these are not payments at all, for example the product-amount and sales-discount ones. A uniform suffix reads better.

A few related names follow the same logic. `deleteTransactions` only deletes rows whose main row has an_mark "118", and it returns a count or -1. I am calling it `deleteRows` to match the table-level view its callers have. `remapProductIds` becomes `correctProductIds`, because it fixes ids through d_prd_idx for the current shift's island, gun and time rows. The prompt class these defaults methods start on a thread is `PaymentSyncFormLifecycle`, but it is really a condition-input dialog fed a vector of field specs. It becomes `ConditionInputDialog`. The item table's hover, mouse-down and measure-item listeners get names that describe their role: `TooltipListener2`, `CellClickListener6` and `TextHeightListener2`.

The class renames cannot stay local. Each class declaration and its file need to change alongside this form, and every other construction site needs the same update. I still need to search the project for those. The methods are package-private, so their callers should all sit in the same package, but each call site must be found and updated. Two of the doc comments refer to sibling methods by name ("Same prompt as buildFuelPayment", "Same as buildTrialPayment"), and they must point at the new names or they will mislead. I should also check that nothing looks these methods up by string, for example through reflection or a menu-to-method mapping. A plain rename would compile cleanly and still break such a lookup at run time. In a related toolbar listener, the owner's selection fields are moving from selectedIsland/selectedGunNo/selectedDateTime to island/gunNo/tranTime. That owner's declarations and any other readers need a look so the whole set stays consistent.

Nothing inside the bodies changes. The field specs passed to the dialog stay the same, and so do the `Bootstrap.queryResults.clearLabels()` call before the prompt and the requirement of exactly three labels in the fuel, test-barrel and meter variants. The empty-Vector returns on cancel or bad input are also untouched. The risk sits entirely in missed references, not in logic.

For verification, a full compile is the main gate. Beyond that, tests should confirm that each defaults method still returns an empty Vector when the dialog is cancelled or returns the wrong number of labels. They should also check the same key/value pairs as before for valid input. `deleteRows` should still count only an_mark "118" rows and return -1 on an exception. Clicking and hovering on the item table should still reach the renamed listeners.